LockPriceActivity no longer fits the reworked loading-activity base class, which probably now expects the content binding and page title as overridable functions. It should build again and still show the inflated content layout with the title "定价详情".

Right now LockPriceActivity overrides viewContentBinding and pageTitle as Kotlin properties with custom getters. The getter inflates a fresh ActivityLockPriceBinding on every read and returns "定价详情" as the title. BaseVBLoadingActivity probably now declares these as getViewContentBinding() and getPageTitle() functions. The sibling activities already use that form: LogisticsInsuranceActivity, WithdrawRecordActivity, and SettlementConfirmActivity with a non-null String title. If so, the property overrides match nothing and the class fails to compile. I could keep the property form by reverting the base contract, but every other subclass is moving to functions. A property named pageTitle alongside a getPageTitle() function would also clash on the JVM getter signature, so I'll switch this activity to the function form.

Behaviour should stay the same. The function inflates a new binding on each call, exactly as the getter did. I still need to check that the base class calls it only once and keeps the result; otherwise initView could touch a different binding from the one set as content. The title stays a non-null String. A test should check that the page opens with "定价详情" in the title bar and that the weight input in initView, which accepts at most two decimal places, still works on the displayed layout.